The validation and update methods in IdRefAttribute return bare integer status codes: -8, -7, -21 and 2. The same codes are returned across other policy classes, where they are also hard-coded. Readers have to hunt down what each number means, and a mistyped number compiles quietly. These return values should be expressed through the project's shared, named policy status codes. Callers must see exactly the same numeric results as today. The meaning of every return should be obvious at the point where it is returned, and consistent with how the other policy attribute and element classes report the same conditions.

IdRefAttribute has several methods that check or set a reference and report the outcome as an int. I count four distinct magic numbers. It returns -8 when one of the attributes named in nullAttributeName already has a non-null value on the parent. It returns 2 when the lookup finds no candidate elements (the element or context Vector is null); in two of those places it still stores the value through newValue first. It returns -7 when the loop over candidates finds no match. When setting by element, it returns -21 if the referenced element's primary IdAttribute has a null value. Nothing in the file says what these numbers mean.

The same codes are being replaced by PolicyConstant names across IntegerAttribute, IdAttribute and PolicyElement. There, -8 becomes ERROR_VICINITY_INTEGRITY, and the positive 1 becomes WARNING_ENTITY_INTEGRITY. I'll apply the matching names here. -8 maps to ERROR_VICINITY_INTEGRITY, -7 to ERROR_REFERENTIAL_INTEGRITY, 2 to WARNING_REFERENTIAL_INTEGRITY, and -21 to ERROR_REFERENCED_ELEMENT_HAS_NULL_ID. Reusing the shared constants is better than adding private static finals in this class. The whole point is one vocabulary across classes. A local set would drift from the others and leave the same number with two names.

This only works if each constant keeps the exact value of the literal it replaces. I need to confirm in PolicyConstant that all four constants exist and hold -8, -7, 2 and -21. Callers probably compare against raw numbers or test signs. They may treat negatives as errors and positive 2 as a warning that still counts as success, so any value change would alter behaviour. I'll leave the control flow untouched. That includes the PolicyException catch around getAttributeValue, the newValue calls before the warning returns, and the 0 returns on a successful match.

A test should drive each path and assert the numeric result. One path has a populated null-exclusion attribute. Others cover a missing context, a referenced element whose id is null, and a value with no matching candidate. The test should assert the literal value and the constant, so a later renumbering of PolicyConstant gets caught. The Javadoc comments on these methods probably mention the raw numbers and still need a look.